The share plugin's "is this app installed" checks for Snapchat, WhatsApp, Instagram, Facebook and Messenger each pass the bare number 16384 as a flag. Nobody reading the code can tell what that number means or whether it is right without looking it up, which makes these checks hard to review or change. Please make these checks say what flag they mean, with no change in behaviour. While in this area, tidy small leftovers such as a stray Java-style semicolon in the Kotlin plugin, and a setter in CommonUtils whose parameter name does not match what it stores.

Each of the five share entry points, shareToSnapchat, shareToWhatsApp, shareToInstagram, shareToFacebook and shareToMessenger, calls AppUtils.isAppInstalled(packageName, 16384) near the top, though shareToWhatsApp logs a line first. If that returns false, it shows a "not installed" toast and returns true so the caller treats the call as handled. The second argument is probably passed through to a package-manager lookup as query flags. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. So the literal is that flag written as a number, and the reader has to decode it.

I'll replace the literal with PackageManager.GET_CONFIGURATIONS at all five sites and add the android.content.pm.PackageManager import. I could define a file-level constant such as INSTALL_CHECK_FLAGS. But that just adds another name that still has to be traced to the platform flag. The framework constant already says exactly what is meant, and it is what the package-manager APIs document. Because the value is identical, the lookup does the same thing as before, and the toasts and return values stay as they are. The one thing I still need to check is the declared type of the flags parameter on isAppInstalled. GET_CONFIGURATIONS is an Int, so an Int parameter takes it directly. If the parameter is some other type, the call sites would need a conversion.

Two small cleanups go with this. In onAttachedToEngine, the call to initConfig(flutterPluginBinding.applicationContext) ends with a semicolon that Kotlin does not need, so I'll drop it. The comment above it about configuration running before the handler is registered stays accurate, because the order does not change. In CommonUtils, setDomainMap takes a parameter named platform. It looks copied from the ad-platform setter above it. I'll rename it to map so it matches domainMap and the "domain_map" preference key. The assignment and the SharedPrefUtils.putString call are otherwise unchanged, and a parameter rename does not affect Java callers.

Since behaviour should not change, the useful test is one that locks in equivalence. It would assert that PackageManager.GET_CONFIGURATIONS equals 16384. It would also check that, for an uninstalled package, each share method still shows its specific toast string and returns true.